Parsing a date string with this converter gives a time of day that depends on when the code runs. The parsed hour can come out 12 hours off, or land on the next day, so a value written by `format` does not read back the same. Empty pattern or date strings are also not always rejected. Parsing should honour the 0–23 hour as written and reject every empty input.

In the string-to-date method, the parsed hour goes into `Calendar.HOUR`, which is the 12-hour field. The calendar comes from `Calendar.getInstance()`, so the AM/PM marker still holds the current time of day. If this runs in the afternoon, "03" becomes 15:00. A value like "15" is pushed over by the lenient calendar: into the afternoon before noon, and into the next morning after noon. The "hh" token holds 0 to 23, as `format` writes it, so I will set `Calendar.HOUR_OF_DAY`. That reads the value directly and does not depend on the clock. I could instead reset `AM_PM` before setting `HOUR`, but that adds a second field to keep in step for no gain.

Both methods also test emptiness with `regular == ""`, and the string-to-date method also tests `date == ""`. That compares references, so an empty string built at runtime gets through and fails later. I will use `"".equals(...)`. It returns false for null, so the null check that follows still catches null, and the error messages stay the same. A test should parse hours 03 and 15, expect `HOUR_OF_DAY` 3 and 15 at any time of day, and round-trip a `format` result through parsing. It should also check that an empty string made at runtime, such as `new String("")`, throws. Callers that expected 12-hour input probably need a look.